The audio cache service has two problems. When it is asked to download an item that is already cached, it still raises the foreground notification, so that notification stays up with no download behind it. And a delete that finishes after the service has been destroyed can fail, because by then the cache map is gone. The service should leave the foreground when no download is handed on, and a late delete should still remove the file and report DELETED.

At present the download path calls startForegroundNotification before it checks whether the item is cached or whether it can download. So an ALREADY_IN_CACHE reply, or a refusal because NetworkUtils.canDownload is false, still leaves the service in the foreground. The code comment even says the notification is already raised "whatever this check decides". I will move the notification call to after those early returns, just before the item is set to QUEUED, so it goes up only when a download is actually handed on. Keeping the notification and stopping it on every early exit would spread cleanup over several branches. Moving the call is simpler.

The delete callback writes to cacheMap.setItemFlag and cacheMap.setItemState directly. If onDestroy has already run, the map is probably null by the time the callback fires. I will switch those calls to the service's own setItemFlag and setItemState, which I expect to be null-safe; I should confirm that. The tests should check two things. A repeated download of a cached item ends with isForegroundStopped true. A DELETE started just before onDestroy still sends a second DELETED broadcast and removes the file.